The story editor screens, like much of the rest of the codebase, type their remembered coroutine scopes as a local `CoroutineScope2` type rather than as the real `kotlinx.coroutines.CoroutineScope`. Because of this, the scopes these composables create cannot be passed directly to code that expects the standard scope type, and readers have to work out what the unclear name refers to. The project wants the standard kotlinx coroutine scope type used consistently wherever a coroutine scope is held, passed or implemented. Runtime behaviour should not change.

Each of the five story editor composables in this file fetches a remembered value from the composer. If nothing is cached yet, it creates one with `ContextThemeWrapperHelper.createCoroutineScope(composer)`, stores it with `updateRememberedValue`, and casts it to `CoroutineScope2` as a local `scope`. These are the event-hints block and the composables that load cinematic events, locations and the profile fields. The cast is the only place the scope's type is named here. The name `CoroutineScope2` is unclear and is not the standard kotlinx type.

The work is a retyping across the project, not a local fix in this file. Other classes already move to `kotlinx.coroutines.CoroutineScope`: `EmptyScopeContext`, `SuspendAdapter` and `LazyScope` now implement it, and fields and parameters in `DraftRequest`, `ActionLauncher` and `BackCallbackFactory.create` take it. If those change and this file keeps casting to the old type, it stops lining up with what it passes the scope into. In this file I only add the import and change the five casts and local declarations to `CoroutineScope`. I could keep `CoroutineScope2` as an alias or a subinterface of the real type, but that would keep two names for one concept, which is what the task wants to remove. Retyping at every use site is clearer.

Edge cases: the cast only works if the object returned by `createCoroutineScope` really implements the kotlinx interface. I still need to check what that helper returns and confirm its declared return type follows the move. The same applies to every `invoke(Object, Object)` in the suspend lambdas that casts its first argument, because the runtime objects must be real kotlinx scopes. The remember and cache logic and the empty-sentinel checks do not change, so recomposition behaviour is the same. The remaining files that refer to `CoroutineScope2` also need updating. Once nothing refers to it, the old type can probably go.

For tests: the project should compile with no remaining references to `CoroutineScope2`. A check on each of these screens should confirm that the remembered scope is an instance of `kotlinx.coroutines.CoroutineScope`. It should also confirm that a launched load effect still fills in the events, locations or profile state as before.